A touch held just past the hold delay and then released counts as a tap, but the next press can be wrongly right-clicked, because an action left queued by the earlier press fires during it. Each new press should start clean.

On ACTION_DOWN, when one finger goes down in idle mode or a leftover mode 1 is found, the listener sets mode to 0, stamps leftDownTime and posts leftDownAction to fire after 200 ms. On ACTION_UP it zeroes leftDownTime. The comment says a still-queued DelayedAction relies on that zero to do nothing, and it stays on the handler. That guard fails as soon as the next press writes a fresh leftDownTime. A press held about a quarter second probably lets leftDownAction run and queue a later step, perhaps the right-click. If the next press lands before that step fires, the step sees a non-zero timestamp and acts on the wrong press.

Comparing timestamps is fragile, so I would rather drop everything queued by the earlier press when a new one arms the timer. I would call handler.removeCallbacksAndMessages(null) right before posting leftDownAction. That clears the whole handler, so I still need to check that nothing else, like scroll or drag actions, posts to this handler and should survive a new press. I also need to update the ACTION_UP comment. The test should hold a press for 250 ms, release, wait, press again, and assert that no mouse report arrives within the first 160 ms.